The progress dialog helper in the utils package still has the generic name `CustomProgressDialog`. It should carry a name that fits the app's onion branding. Every activity that shows a loading dialog has to keep working under that name, and the build must not break.

Right now TLSTestActivity imports `com.android.jalnoren.utils.CustomProgressDialog` and declares its `pd` field with that type. It builds the dialog in `getUserSig()` through the static `createDialog(this)`, then sets the message, turns off cancel on outside touch, and shows it. The same pattern appears in many activities: SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity, NoticeCouponActivity, and probably more. So this is a plain rename across the project, not a change in behaviour.

I'm renaming rather than adding a subclass or alias, so only one dialog type exists. In each caller I change only the import, the field type, and the `createDialog` call. The `setMessage`, `setCanceledOnTouchOutside` and `show` calls stay exactly as they are. The utils class has to be renamed too. I still need to check that no leftover reference to `CustomProgressDialog` remains, for example in layouts or in other callers. A clean compile and a manual check that the loading dialog still appears are enough to confirm it.